On the off-shelf products screen, the "全部（N）" header first shows the server's total count. After a product is deleted, it switches to the number of rows currently loaded in the list. With paging, that can drop sharply, for example from 57 to 9. After a deletion the header should keep showing the server total minus one. It should fall back to the loaded row count only when no total is known.

When the postUserQrySaleOrOffGoodsSuccess observer fires, it writes tvAllType from it?.total, which is the server's full count of off-shelf goods. When a delete succeeds, the delete observer removes the record from offShelfProductsAdapter, calls notifyDataSetChanged, and then writes tvAllType from offShelfProductsAdapter?.data?.size. Pages load with current starting at 1 and later pages append, so the adapter usually holds only part of the total. A single deletion therefore makes the header jump to the size of the local list. The fix is to remember the total in a nullable Long field, offShelfTotal, set in the list observer, and decrement it on each successful delete. I parse it through toString().toLongOrNull() so the type of the total field doesn't matter. A null or unparsable total stays null, and the header then falls back to the adapter size.

I could also re-request page 1 after each delete to get a fresh total. But that costs a network round trip and resets the user's scroll position, so I keep it local. Any later list response (refresh, reshelf, next page) overwrites offShelfTotal with the server value, so drift stays bounded. The load path still shows "null" when the total is null; I leave that alone. A test should cover several cases. With a total of 57 and 10 rows loaded, one delete shows 56. Two deletes show 55. With a null total, the header shows the remaining row count. After a refresh, the counter takes the new server value.